The crud framework's core types have names like `k`, `p`, `bH`, `bh`, `bI`, `aY`, `d.e`, `d.n`, `d.l`, `d.o` and `b.R`. Their meaning is unclear. Entity definitions such as the Author and Book cruds read as strings of letters. Several types also have to be written fully qualified because their short names clash with other classes. I want every entity definition, the shared entity interface and its helper code to use descriptive type and member names, so a reader can tell what a filter, row key, list screen or copy target is. Runtime behaviour must not change.

Today `AuthorCrudBase` implements `g_2` and `k`. `k` is the entity-type interface whose defaults forward to `a.a.a.c`. The class builds its two columns with `R.b("name", ae.a_3.a())` chained to `C.a(R.class, "name", C.a_3.a())`. The computed column uses `C.a_3.b()`. That single line shows the problem. The stored-field factory is written as `com.github.priroto.android.crud.b.R`, spelled out in full, because the bare `R` is the entity class passed as `R.class`. Nothing in `ae.a_3.a()` says it means a text SQL type. Several other types are also written fully qualified because their short names collide with names already in scope. These are the list and selection filter `d.e`, the row model `d.n` (bare `n` is already `a.a.n`), the copy target `d.b_2` and the action `a.c`.

Import aliases are not possible in Java. Writing more names fully qualified, or adding comments at each use, would only make the code longer. The real fix is to rename the types and their entry points where they are defined, so every user benefits at once. I plan these names:
- `CrudType` for `k`
- `CrudContext` for `p`
- `ListRows` for `bH`
- `PersistenceOpener` for `bh`
- `EntityView` for `bI`
- `CopyEnd` for `aY`
- `CopySource` and `CopyTarget` for `b.t` and `d.b_2`
- `RowFilter` and `RowKey` for `d.e` and `d.n`
- `ListColumn` and `ListScreen` for `d.l` and `d.o`
- `ListAction` for `a.c`
- `StoredFields`, `SqlTypes` and `ViewFields` for `b.R`, `b.ae` and `c.C`

The singleton accessors also need readable names. They become `SqlTypes.INSTANCE` and `ViewFields.KINDS`, and their methods become `text()`, `integer()` and `count()`.

I have to be careful with one detail. `ae.a_3.b()` and `C.a_3.b()` are different things, even though both are `b()`. In `BookCrud` the author column uses `ae.a_3.b()`, which is the integer SQL type. In the Author crud, `C.a_3.b()` is the count kind for a view field. Each `b()` has to map to the method for its own meaning, not to one shared name. Otherwise a column silently gets the wrong type.

The remaining one-letter names stay as they are: the method names `P`, `X`, `Y`, `ae`, `s`, `n` and the overloaded `a`, plus `n`, `M`, `u` and `I`. Renaming methods touches every implementer and every call in `a.a.a.c`, so I am limiting this pass to types and their entry points.

Behaviour must stay identical. The double-checked lazy getters guarded by `lazyFlags` and `cacheFlags` keep their bits. `s()` and `n()` still create one helper per instance on first call. Every forwarding method still delegates to the same `a.a.a.c` overload. Only the declared parameter and return types change. I will also update the comment in `n()` that refers to `bh`.

Several other places have to move together with this file:
- the interface itself, with its abstract `P` and `ae`, its defaults for `X`, `Y`, `s`, `n` and the copy and action overloads
- the `a.a.a.c` helpers such as `z`, which nulls both filters and so casts `null` to the filter type
- `BookCrud`
- probably every other entity definition, activity and binding class that names these types

After the rename, the stored-field factory no longer clashes with the entity class `R`, so that confusion goes away. I will still check each file for new collisions, for example a `ListColumn` import next to an existing local name.

For tests, compiling proves the signatures line up, but the important part is that behaviour does not drift. A test should check the following:
- The Author crud's `buildColumns()` still yields a stored text name column and a computed `bookCount` column.
- Book's author column is still stored as an integer.
- `z` leaves the item, list filter and selected filter null.
- `X()`, `Y()`, `s()` and `n()` return the same instance on repeated calls.